The merchant category screen has to show the business types a merchant can choose from, but the app's API service has no request that fetches them. The screen cannot load its choices. It needs a call that returns that list from the server.

The service interface already declares the app's user-side requests as Retrofit methods. Each returns an Observable of BaseResponse, and the last one posts form fields. Nothing in it fetches business types, yet CategoryActivity now asks ApiManager's getHomeApi() for exactly that call. It wraps the call in a DialogObserver with a ResultCallback of List<ResBusinessTypeInfo>. I still need to check that getHomeApi() hands back this interface. If it does, this is where the method has to live. Adding a separate common-service interface just for one read would add another wiring point for no gain.

The request is a plain read with no parameters, so I'll make it a GET to api/v1/merchant/business-types rather than a form post. The return type will be Observable<BaseResponse<List<ResBusinessTypeInfo>>>, so the screen's callback type lines up. That means importing ResBusinessTypeInfo here. A test should pin down the GET verb and the path. It should also check that a list body deserializes into ResBusinessTypeInfo items, and that an empty list comes through as empty rather than as an error.